The simultaneous-setting dialog passes a raw numeric resource ID to setStyle for its theme. Literal IDs are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its theme by name, like the permission dialog does.

Right now SimultaneousSettingDialog.onCreate calls setStyle(STYLE_NO_TITLE, 2131886316). That hard-coded integer only works as long as the generated ID for the theme never changes. Any resource addition or reorder in a build can shift it. Then the dialog gets a different style, or crashes, and the compiler gives no warning. The same number appears in FragmentHelper's permission dialog, and there it resolves to R.style.DialogTheme. So I'll import com.elretra.cameratranslator.R and pass R.style.DialogTheme here too. Keeping a local constant holding the number would still be fragile, so I'm not doing that.

STYLE_NO_TITLE stays as it is. Other files probably still carry literal IDs, and they need a look. A quick check should pin down that the dialog still opens with the DialogTheme look: bottom placement and no title. It should also confirm that onConfirm still gets the switch state.